The click handlers in this fragment and across the app type their adapter parameter as an opaque `com.chad.library.b.a.f_2`. That name says nothing about what it is. They should refer to the adapter library's real public base class, so the code reads clearly and keeps compiling against that library.

Right now `PopularFragment` imports `com.chad.library.b.a.f_2` and declares `onItemChildClick(f_2 adapter, View view, int position)`. The handler never uses that parameter. It looks up the club through its own field, `this.adapter.S().get(position)`. So the type only matters for the signature to line up with the listener it is registered on. The cleaner type is the library's public `com.chad.library.adapter.base.BaseQuickAdapter`. I am not adding a wrapper or alias. The same swap is needed in the other fragments and activities with matching handlers, including `BlockedFragment`, `FanFragment`, `MissedFragment`, `CoinsActivity`, `VideoActivity`, `NewDiscoverFragment` and `MessageChatActivity`, and for the local variable in `AnchorGuideFragment`. That keeps the listener lambdas and method references consistent.

The body stays the same, including the odd `S()` accessor, whose meaning is unclear to me and which I leave alone. The risk is compilation. The listener interfaces behind `adapter.f(...)` must accept a `BaseQuickAdapter` first argument, and `HotClubAdapter` should extend it; I still need to check both. A build of the affected modules is the main check, plus a quick tap on a hot-club row to confirm the click still reaches `onItemChildClick`.